Several variables in the tutorial screens have names that say something other than what they hold, which makes the code hard to follow. In the tutorial image fragment, a field called "saved mode" actually stores the activity's screen width. The page-scroll-state callback names its argument "position" although it receives a scroll state. The back-arrow drawable is called "new icon". In the tutorial list fragment, a field called "tutorial group" holds the screen height. I want these names to match their contents, with no change in behaviour, so future work on these screens isn't misled.

In TutorialImageFragment, onCreateView copies activity.screenWidth into a field named savedMode. The field is really a cached width. In the pageListener, onPageScrollStateChanged takes an int called position. That callback reports the pager's scroll state, not a page index, and since the body is empty the name is the only thing that misleads. The back arrow is loaded from keyboard_arrow_left, tinted with a LightingColorFilter and set on backImage, all under the name newIcon. In TutorialListFragment, tutorialGroup is filled from ControllerState's getScreenHeight(). That is worse than vague, because the image fragment uses a field of the same name for the actual tutorial index.

I'll rename these to screenWidth, state, backIcon and screenHeight. In the list adapter I'll also change imgView to imageView so it matches the rest of the code. I considered deleting the width and height fields if nothing reads them. I'll keep them for now and only rename them, so this stays a behaviour-neutral cleanup. Whether they are used at all needs a separate look. The comment saying the group index comes from volumeLevel also looks inconsistent with the getTutorialIndex() call, but I'll leave it alone here.

Every use of the old names inside each file has to be updated. The fields are private and the callback argument is local, so the change probably stays within these two files. The listener still overrides the interface method, because only the parameter name changes. There is no new logic to test. A clean build, plus the tutorial list and image screens behaving as before (back arrow tint, row images, paging), is the check.